The dealer appeal test checks that an uploaded appeal picture reached the file server by opening its own raw HTTP connection and expecting a 200 response. It should use the project's shared file-host check instead, so the test stays consistent and easy to read.

Right now, after an appeal is submitted, the test builds a URL from server.url(), Files.BUCKET and the second entry of appealFiles. It casts the result of openConnection() to HttpURLConnection and asserts that getResponseCode() equals 200. That inline networking is noisy, it pulls in java.net imports used nowhere else, and it probably repeats a check the test base already offers. I want a single assertTrue over onFileHost with the same composed URL. onFileHost probably already exists in IntelligentTestBase or a shared helper, since nothing else changes with this, but I still need to confirm where it lives and that it means "the file is served".

The URL stays the same, and so does the choice of the second appealFiles entry. That entry is the one matching appeal/pic/android/... in the regex assertion above, meaning the freshly uploaded picture. The earlier checks on appealReason and appealFiles stay as they are. Once the inline check is gone, I drop the HttpURLConnection and URL imports. The test should still fail if that uploaded picture is missing from the file host.